In playback, the chat tab only fills in pages in order: the first page on open, then the next one each time the user reaches the bottom. When the user seeks far ahead, to a moment whose chats are not loaded yet, the list should jump to the page that holds that moment. It should show that page on its own. A swipe down should then bring in the page just before it. Long replays need this, because otherwise the chat does not match what is on screen after a seek. The question tab should keep its current paging.

The chat tab test now builds its replay from `chats(25)`, with one chat every two seconds and a 100-second duration. The tab shows 20 rows at first. A swipe on the first page toasts "没有更多数据", and scrolling to the bottom loads the remaining 5, for 25 rows. With only two pages, nothing tests a jump to a page that is not next to what is already loaded. So I need to change the playback chat fragment so that a seek past the loaded range loads the page containing the seek target instead. I still need to check how the fragment currently reacts to seeks.

For the test I raise the data to 65 chats. That gives pages 0–19, 20–39, 40–59 and a partial 60–64. The last chat sits at time 128. That is past the old 100-second duration, so the duration goes to 200. Otherwise the seek is probably clamped or ignored and the test would not reach the last page.

The shared helper `swipeFailsThenBottomLoadsTheNextPage` hard-codes 25 as the count after the bottom load. With 65 chats that count becomes 40 for the chat tab. The question tab still uses its smaller fixture and stays at 25. So the helper takes the expected count as a parameter, and each caller passes its own value.

After the existing playback and marking checks, the chat test pauses, runs the helper with 40, and then calls `playbackSeekTo(128)`. The list should then hold only the final page of 5 rows, which shows the loaded pages were replaced rather than appended to. One `onRefresh` should then prepend the page before it, for 25 rows. That pins down both the jump and the backward paging from a page that is not the first.

There are edge cases to watch. The partial last page must be counted correctly. A swipe from the jumped-to page must not report "no more data" the way it does on page one. The marked row after the seek should still line up, though I leave row marking to the earlier assertions.

Separately, another test around episode switching now expects a toast "即将播放：第二集". I should make sure that toast is actually shown when the next episode starts.